The exit-ad full-screen view still imports and uses the old UiUtil helper from the euthenia util package to size its download widget. That helper is being retired across the codebase, so this view has to build its layout params from the shared screen-adaptation utility in the ad module. The widget's position and size must stay the same.

ExitAdFullView builds an ExitDownLoadwidget, gives it a translucent click drawable, and sizes it with UiUtil.getInstance().createLayoutParams(687, 725, 180, 180) before adding it to itself. Only this call, and the import that supports it, ties the file to UiUtil. The wider cleanup is moving callers off scattered helpers onto single entry points. Other call sites are being folded onto getMusicOperate(), for example, so this view should depend on ad.util.ScreenAdapter instead.

I am keeping the same method name and the same four arguments, so this is a swap of import and receiver, not a rewrite of the layout. I could convert to raw FrameLayout params, but that would repeat whatever scaling the adapter does. I still need to check that ScreenAdapter.createLayoutParams reads its arguments in the same order and scales them the way UiUtil did. A quick visual check of the exit ad on a reference-resolution screen should confirm the widget keeps its position and size.